When the recent-updates request to the audiobook server returns an error status, the response body still gets parsed as if it were a `RecentUpdateResult`. The result is garbage or a confusing parse failure. A non-success HTTP response should fail clearly, as an I/O error that reports the status code.

Today the method builds the URL and adds the optional "extra" query parameter. It runs the call on the shared `CLIENT` inside try-with-resources and hands `response.body().string()` straight to Gson. Nothing checks the status. A 404 or 500 with an HTML or JSON error body either makes Gson throw a syntax exception or gives a half-filled `RecentUpdateResult` that callers take for real data. The method already propagates the `IOException` that `execute()` can throw, since that call is unguarded inside the try. So callers probably handle `IOException` already, though that still needs a look.

My plan is to check `response.isSuccessful()` first and throw an `IOException` carrying `response.code()` when it fails. That keeps the error on the existing failure path, with no new exception type and no null return that callers would have to learn about. The try-with-resources still closes the response when I throw. `isSuccessful()` counts only 2xx as success, so redirects that OkHttp doesn't follow also fail. A test should mock a 500 and assert an `IOException` whose message contains the code, and check that a 200 still parses.